Chat messages in MessageManager are handled wrongly in several ways. Server send times are parsed with a bad date pattern, so acknowledged messages get wrong timestamps. The confirmed send time is also written as the row key, so the sent message is never marked finished. The recently-messages list can be copied while an incoming message is changing it. UI code has no way to register for recently-message updates. Sends should be stored with the correct time and status, and the recent list should stay consistent and observable.

Today the shared `Format` is built from "YYYYMMDD HHmmSS". In SimpleDateFormat, Y is week-year, D is day-of-year and S is milliseconds, so `getSendMsgTime()` parses to a wrong instant. The pattern should be "yyyyMMdd HHmmss". The success path of the send callback also calls `updateTimeAndStatus(time, MSG_STATUS_FINISH, time)`. The third argument is meant to identify the row, so it needs to be `msgId`. As written, the update probably matches no row and the message stays in a pending state.

The refresh posted to `mainHandler` either clears `recentlyMsgs` and refills it from `getRecentlyMessageTable().getRecentlyMessage()`, or clones that list. Nothing stops a pushed message from changing the table's list mid-copy. That matters more now that MessageSubscribeManager is about to forward pushes into `onSingleMessageRecv` and `onGroupMessageRecv`. I plan to synchronize the copy on the table object itself. My understanding is that the table's update methods lock on it, but I still need to check that against the table class. I won't add a separate lock in MessageManager, because it would not exclude writers inside the table. The listener callback stays outside the lock so UI code can't hold it for long. `recentlyListener` is read there but nothing can set it, so I'll add `setOnRecentlyMessageChangeListener`.

Tests should cover these points. Parsing a known "yyyyMMdd HHmmss" string should give the expected epoch. A successful ack should update the row keyed by `msgId` to `MSG_STATUS_FINISH`. Concurrent table updates during a refresh should not throw and should leave a consistent copy. A registered listener should receive the refreshed list.